The web-view fragments have accumulated compiler and lint noise. There are redundant casts on findViewById results, and some handleUrl methods read the host and scheme into locals that nothing uses. Several AdvancedWebView.Listener overrides also name their parameters in a misleading order; for example, onDownloadRequested labels its second argument userAgent. The goal is to tidy these fragments so warnings disappear and parameter names describe what each callback actually receives, with no change in behaviour.

In this fragment, view setup casts every findViewById result: the NestedWebView field and the back, next and reload ImageButtons. The project builds against a library where findViewById is generic, so the target type is inferred and the casts only produce redundancy warnings. handleUrl reads uri.getHost() and uri.getScheme() into host and scheme but never uses them, because the method simply hands uri.toString() to UrlHandler.loadUrl and falls back in the catch. Removing those two reads does not change anything, since they are plain getters.

The onDownloadRequested override has an empty body, but its parameter names are a problem. In order they say url, userAgent, contentDisposition, contentLength, mimetype, filename, which does not match the order the listener passes values in. I will rename them to url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. Only the names change; the types stay the same, so the signature and override still line up and callers are unaffected. I am renaming rather than leaving the body empty with bad names because whoever fills it in later would read the wrong argument. The same reasoning applies to onPageError in the sibling fragments, which becomes errorCode, description, failingUrl.

The same cleanup has to land consistently across the other web-view fragments: PrivacyPolicy, VisitWebsite, AboutUs and the renamed health-care fragment. No new tests are really needed. The check is that the build succeeds without the cast and unused-variable warnings, and that back, next and reload still toggle and navigate as before.